In RingtoneAdapter, the field that holds the shared FragmentNavigator instance is called `ringtoneHolder`. That name suggests it stores a ringtone, which misleads anyone reading how the pending ringtone URI is handed off. It should carry a name that says it is the navigator, with no change in behaviour.

RingtoneAdapter sets up a read-only `ringtoneHolder` field in its init block from `app.news.FragmentNavigator.instance`. The ringtone-setting path then writes the URI from `createRingtoneUri(item)` into its `pendingUri`, so the contact flow, where the request code 7 result arrives later, can still reach it. The object is a FragmentNavigator, not a ringtone holder, and the current name hides that the URI is parked on a shared navigator singleton. I will rename the field to `navigator`, which matches its type.

This is a rename only. The init order, the try block that sets up `audioManager` and `AudioFocusHandler`, and the `pendingUri` assignment all stay the same. The field is public, so other code that reads `ringtoneHolder` on the adapter would break. I still need to check the project for such uses and update them, though most likely only this file touches it. No new behaviour needs a test. A build plus a quick check that the contact ringtone flow still picks up the URI is enough.